When debug mode is on, the overlay's player line is supposed to show the player's window position followed by its stage (virtual) position. Today both numbers come out the same: the "virtualCoord" part repeats the screen coordinates instead of showing where the player is on the stage. That makes the overlay useless for checking where the player is in world terms. The virtual position should be the player's real stage coordinates, and a test should check the exact text.

In DebugActor, the player line builds a Vector2 called playerCoord from player.getX() and getY(). It passes that vector to player.getStage().stageToScreenCoordinates(...), then appends playerCoord again as the "virtualCoord". In libGDX, stageToScreenCoordinates converts the vector in place and returns the same instance. So by the time playerCoord is printed a second time, it already holds screen coordinates, and both halves of the line match. The fix is to pass playerCoord.cpy() into the conversion, so the original vector keeps the stage position. I could build a second Vector2 from getX/getY instead. But the copy is the smallest change, and it keeps a single source for the position.

The current DebugTest starts with start(null) and checks only a "box" actor for debug being turned on. It never looks at the overlay text. The player line only appears when a "player" screen actor exists, so the test needs a scene that has one. I'll start it with movement.json and assert debug on "player" instead of "box". According to the scenario, the player sits at stage (3500, 500). The test then checks that the overlay contains "screenCoord" + expected + " virtualCoord (3500.0,500.0)". Here expected is computed by calling stageToScreenCoordinates on a fresh Vector2 on the render thread through call().

Comparing the full substring pins both the converted screen value and the untouched virtual value, in that order. A regression that mutates the vector again would then fail. It relies on Vector2's "(x,y)" toString format. To read the text, I'll reach DebugActor's private label field by reflection in a small helper, rather than adding a public accessor just for the test. The rest of the test, the F12 toggle back off and the Ctrl-click clipboard checks, stays as it is.